The audio activity code has throwaway local variables that are assigned once and used right away. One of them carries a warning suppression just to quiet the inspection. This clutters the code and hides real inspection findings. The wanted outcome is the same behaviour with these redundant locals inlined.

In the track-info path, `item.uri` is copied into a local `url` that exists only to be wrapped in the array passed to `task.execute`. In the ringtone fallback, `toastResId` holds `R.string.unable_to_set_no_external_storage` under a `@SuppressWarnings("UnnecessaryLocalVariable")` annotation and is then passed straight to `getString`. Neither local adds meaning or gets reused. Inlining them keeps evaluation order and results the same. Dropping the suppression lets the inspection speak for itself again, which beats keeping the annotation as a workaround.

Sibling activities such as Audio621836 have the same pattern: `primaryColor`, the analytics title, the parent class names array and the ringtone type name. They get the same treatment so the generated activities stay consistent. There are no edge cases beyond confirming the inlined expressions have no side effects, and field reads and `getString` don't. No new test is needed. Existing behaviour around track-info loading and the no-external-storage toast text should simply stay unchanged.